The mutating-visitor method that walks a child model and returns either the same instance or a replacement is currently called `b`. Every model's visit code calls `graphQLModelMutatingVisitor.b(...)`, and nothing at the call site says what that does. Readers of the model classes keep having to look it up. I want that visitor entry point to carry a descriptive name, `visit`, across the codebase. Every model that walks its children, including the taggable-activity model with its six preview templates, should call it under that name. Copy-on-change behaviour must stay exactly as it is.

In this model's visit method, the code calls h(), then checks each of the six preview templates, first through sixth. For each non-null template it passes the value through `graphQLModelMutatingVisitor.b(...)` and casts the result back to `MinutiaeDefaultsGraphQLModels$MinutiaePreviewTemplateModel`. It then compares the result with the current value by reference. On a mismatch it calls `ModelHelper.a(obj, this)` and assigns the new template into the copy. The first changed child starts the copy from null. Later ones pass `obj` in, so at most one copy is made and it gathers every change.

The only problem is the name `b`. It tells a reader nothing about what the call does, which is visit a child and maybe substitute it. The same one-letter call is spread across many model classes: reviews, group admin ids, places, ad previews, likers, commerce, friendable people. So I am renaming the visitor method to `visit` and updating every call site together. Nothing about the traversal logic is wrong. The null guards, reference comparisons and copy threading all stay as they are.

I could keep `b` and add `visit` as a delegating alias, then migrate callers over time. That leaves two names for one operation, and call sites would drift. A clean rename gives one vocabulary, and the compiler points out any straggler. That matters because these call sites are repetitive and easy to miss. In this file alone there are six nearly identical blocks, and each one needs the change. I still need to look at the visitor type itself to make sure the method is declared as `visit`. I also need to check whether it has overloads or subclasses that override `b`, because those overrides must be renamed too or they will silently stop overriding. Marking them with @Override, where possible, would catch that.

For edge cases, the rename must not touch `ModelHelper.a` or the h()/i() bracketing. Those are different methods with their own short names, and the comments at these call sites depend on them staying paired. The rename has to be limited to the visitor call. A careless rename of `b` across the codebase would break unrelated methods, since other classes probably use `b` as a name as well. The casts stay in place: if the visitor returns a general model type, each call site still needs its cast. I need to keep each cast's target type exactly as it was per field.

Beyond this file, every caller of the visitor's `b` has to switch: story wrappers, page-info fields, edges nodes, feed units, logo images and the rest. Any code that implements the visitor interface, such as test doubles or concrete mutating visitors, needs its method renamed to match. I should also check for reflection or string-based lookups of the method name, though that seems unlikely.

Tests should pin down that behaviour is unchanged. A visitor that returns every child unchanged should get back the same instance from this model's visit. A visitor that replaces only the third preview template should produce a copy with just that field swapped. A visitor that replaces several templates should produce one copy holding all the replacements, while the original model stays unmodified. A compile-level check that no remaining caller uses the old name comes for free from the build.